AppBlockerParams and DidomiConfiguration, along with the consent types around them, live in feature-level packages (activity3, consent3). Contracts and feature config therefore depend on feature internals. These plain data types should come from the domain layer so that callers share one definition.

This contract file imports AppBlockerParams from articles.activity3 and DidomiConfiguration from articles.consent3. Both are plain data holders. AppBlockerParams has a required display flag plus title and description, and DidomiConfiguration has an API key, a nullable noticeId and a list of vendors. Sitting in feature packages, they tie every contract and config consumer to those features. The neighbouring ForceUpdateParams, RateTheAppParams and UpdateAppParams stay in activity3 for now. I move only these two, since they are what the consent gateway and the app-blocker flow depend on.

The types move to domain.entities and domain.consent. Every importer has to switch at the same time: the feature-config repository and DomainMapper, both appblock files, the consent contract and DidomiConsentManager. DidomiVendor and VendorStatus move too. SdkVendor becomes Vendor, and I need to check that its keys are unchanged, because DomainMapper matches vendor map keys case-insensitively, takes the first matching entry and drops unknown keys. A mapper test should pin that behaviour. The old activity3 and consent3 definitions probably need removing so duplicates don't linger.